When I add an SSH key attachment or field to an entry, or remove one, the entry pane's SSH agent switch keeps saying there is no key, or keeps offering a key that is gone. It should look again whenever the entry's fields or attachments change.

Today SshAgentToggle works out hasKey once per entry: it is remembered on `e` alone. KdbxEntry is a mutable object, so editing its fields or attachments in place leaves the same `e`. The remembered result is then stale until another entry is selected. EntryPane already keeps a counter, `applied`, that Apply bumps. Other changes in EntryPane have it bumped by attachment changes as well, so that counter is the signal to use.

I add a `rev: Int = 0` parameter and key the remember on both `e` and `rev`. Then SSHKey.keyData runs again whenever the caller bumps it. The default keeps any other callers compiling and behaving as before. Making `e` itself observable would be the bigger alternative. A test should add a key attachment, bump rev, and check that ssh-no-key is gone. It should also check the reverse after removing the key.